The canIUse capability check in the uni plugin basic manager sometimes never answers the caller. When the schema to check is empty, or when an exception is thrown while checking, the callbacks are never invoked and the JS side waits forever. Both cases need to report an error.

Right now canIUse works out a schema before the "二级key" section and then looks it up in a plugin list. A bare kit key answers true; otherwise only that kit's plugins are searched. If the schema comes out empty, the code still goes on to the lookup and may never reach a callback. In the catch block, the exception is only printed with printStackTrace, and the method then returns without calling either callback. A JS caller waiting on a promise or callback gets nothing back.

I will add an early guard right after the schema is worked out. If the schema is empty, it calls TUNIResultUtil.error with TUNIPluginError.INTERNAL_ERROR and "schema is empty", then returns. I will also report INTERNAL_ERROR with "canIUse error" from the catch block. I reuse the existing error utility so the error shape stays consistent. One thing to confirm is that schema cannot be null at that point, since isEmpty would then throw. Tests should check that an empty schema gives the error callback, and that an exception during the lookup gives exactly one error callback.